The global search "more results" screen no longer builds against the consolidated contacts UI kit. Its contact-data imports still point at the old search.data package. It still uses the old group-mapper base class and callback name, and the old header holder for type 9 items. It also calls session helper methods that no longer exist under those names. The screen should compile again on the shared contacts core, in line with the other search and selection screens. Tapping a friend, team, colleague or message record should still open the right session, and the file-share confirm should still forward files to P2P or team sessions.

This activity still imports ContactDataCallback, ContactData, ContactDataResult, ContactInfo, ContactTypeMapper, DataAdapter and ContactLoadOptions from com.teldadex.sdk.uikit.search.data. It registers HeaderItemHolder for view type 9. It implements onResult from the callback. Its private SearchTypeEnum extends ContactTypeMapper, registers groups with this.add and overrides groupOf. The sibling search activity, SessionSelectFragment and DepartSelectFragment are all moving to one package, com.teldadex.sdk.uikit.contacts.core, split into callback, model and query. In that package the mapper is ContactGroupStrategy, with addGroup and getGroupKey, and the callback method is onDataLoaded. This screen has to follow, or it stops compiling once the old packages are gone.

Most of this is mechanical. I repoint the imports and rename onResult to onDataLoaded. SearchTypeEnum switches to ContactGroupStrategy, with the same five groups passed to addGroup: "?" at 0, TEAM at 1, FRIEND at 2, DEPART at 3 with StoragePaths.companyTitle, and MSG at 4. The override becomes getGroupKey. The switch body that maps item types to keys stays as is. The class comment says keys must only be names registered in the constructor, and that still holds.

For view type 9, the sibling activity already uses MoreViewHolder, which now lives in com.teldadex.sdk.uikit.contact.holder. I register the same holder here so both search screens render the "more" row the same way. The old search.data.holder class would otherwise be the one leftover dependency. Whether type 9 items here are HeaderItems that MoreViewHolder can bind still needs a look before I rely on it.

The session helpers are the part that needs care, because the call shapes change.
- For friend and colleague items (types 1 and 6), startP2PSession becomes openP2PSessionQuick.
- For teams (type 2), startTeamSession becomes openTeamSession with two trailing nulls.
- For message records with a count of one, the P2P case uses openP2PSession with the message, the team case uses openTeamSession with a null third argument and the message, and the ServiceOnline case uses openSession with the message.
- In the share dialog, P2P goes through SessionHelper.openSessionForwarding. The team case calls UIKitManager.startTeamSession with a null and the file list, so I add the UIKitManager import.

I should check each of these signatures against SessionHelper and UIKitManager, since the null positions are easy to get wrong. The argument order is probably session id, then an optional extra, then a payload.

Some behaviour I leave untouched:
- onDataLoaded still shows the no-data view for a null or empty item list.
- Records with a count above one still go to GlobalSearchDetailActivity.
- Both share branches still call finish().

Leaving these alone keeps the change to a migration, not a behaviour change.

To test, I would run a search where each group comes back and tap one item of each kind. I would confirm a friend and a colleague both open P2P chat, a team opens team chat, and single-hit P2P, team and service records open with the message located. I would also check that multi-hit records open the detail screen. For sharing, I would confirm files reach both a P2P and a team target, and that the activity closes afterwards. I would also confirm an empty query result shows the no-data view and that grouping headers appear in the order 0 to 4.